The healing onboarding activity imports the healing onboarding fragment under a generic alias, so the code hides which fragment is actually placed on screen. The activity should refer to the fragment by its real class name, so readers and searches find it directly, with no change in behavior.

Right now HealingOnBoardingActivity imports app.aldaren.HealingOnBoardingFragment under the alias OnBoardingFragment. It creates its onBoardingFragment property from OnBoardingFragment.newInstance(). That property is built along with the activity and placed into the container on each onCreate. The alias suggests a generic onboarding fragment. Because the same activity also uses HealingOnBoardingViewModel, the short name muddies which class is in play, and a search for the real class name misses this usage.

I will drop the alias and call HealingOnBoardingFragment.newInstance() directly. Keeping the alias and just renaming the property would leave the confusion in place. Nothing about the fragment's lifecycle or the container logic changes, so runtime behavior stays the same. I should check that nothing else in this file still uses the OnBoardingFragment name. The property name onBoardingFragment stays as it is. No new test is needed; a compile plus the existing onboarding flow test is enough to confirm the same fragment still appears.